The SketchView drawing canvas has naming that doesn't match the rest of our Java code. The constructor parameter is misspelled as `detStyleAttr`, and the stroke-handling methods use snake_case (`touch_start`, `touch_move`). This is confusing to read and trips style checks. We want conventional Java naming throughout, with drawing, undo and redo behaviour left exactly as it is today.

SketchView's three-argument constructor takes a parameter spelled `detStyleAttr`. That is clearly a typo for the standard `defStyleAttr`, and the constructor just passes it on to `super`. The touch handler sends ACTION_DOWN to `touch_start` and ACTION_MOVE to `touch_move`. `touch_start` clears `undonePaths` and starts a new `Path`. `touch_move` smooths the stroke with `quadTo` through the midpoint. The underscores are the only non-camelCase names here, and they stand out. The same cleanup is happening elsewhere: `status` becomes `fadingOut` in RecorderView, and `abbColor` and `drawable2` are renamed in ColorBackgroundView.

I'll rename the parameter and its use in `super(...)`. I'll also rename the two methods to `touchStart` and `touchMove` and update the two call sites in the switch. Logic and comments stay as they are. The methods are `public final`, so other classes might call them by the old names. Before finishing, I need to search the project for `touch_start` and `touch_move`. There's nothing new for a test to check: a drag still produces a smoothed path, and starting a new stroke still clears the redo history.